In MapCameraState, the last map click position is stored in a field called center and read back through getClickTarget, while the setter is setLastClickPosition. The three names disagree, which misleads readers into thinking the field holds the camera's center. The names should consistently describe the last click position.

Right now MapCameraState keeps an MPLatLng called center. It is written by setLastClickPosition and read by getClickTarget. MapEventHandler passes getClickTarget() into MapClickTask for hit-testing. So the value is the click location, not a camera center. The class also holds cameraPosition, which makes a field called center easy to confuse with the real camera state. The setter already has the right idea, so I'll line everything up with it. The field becomes lastClickPosition, the getter becomes getLastClickPosition, and the setter's parameter is renamed to match.

This is a pure rename with no change in behavior. The one caller I know of is in MapEventHandler, where the MapClickTask construction has to switch to getLastClickPosition. I should search the project for any other getClickTarget callers before I finish. There's no new logic worth its own test, so a compile plus the existing click-handling tests should be enough.